The account callbacks no longer build against the current networking and logging code. DetailResponseCallback still implements a success method the ApiCallback interface no longer declares. It also calls a logging method that AppLogger lacks, and it obtains the local broadcast manager through an unclear m1.d_2 class. Bring it in line so forced logout and error logging keep working.

Right now DetailResponseCallback overrides onSuccess. It logs caught exceptions through AppLogger.logError. In onError it sends BROADCAST_LOGOUT using m1.d_2.getInstance(adapter.context). The surrounding callbacks are moving to the shared ApiCallback contract of onResponse and onError. The util.AppLogger helper exposes sendBroadcast(String, LocalBroadcastManager) and logException(Exception, String), and the sibling callbacks are switching to the AndroidX LocalBroadcastManager. The @Override on onSuccess would fail against that interface, and logError does not exist there. The odd d_2 type is unclear, and AndroidX's LocalBroadcastManager is the type sendBroadcast actually takes.

So I rename onSuccess to onResponse and keep its body. I switch both catch blocks to logException with the same "[APP]" tag, and I import LocalBroadcastManager for the logout broadcast. I could keep d_2 as a shim, but matching the helper's signature directly is simpler and keeps every callback consistent. Other callbacks in the package need the same rename. A test should confirm that onError sends an Intent with action BROADCAST_LOGOUT through LocalBroadcastManager, and that onResponse still handles the code field as before.